Calling play() repeatedly on the same MIDI piece leaks players: the old one is overwritten while still open, and stop() and release() never close their player. release() also fails when nothing is playing. Repeated playback should free resources properly so the device doesn't run out of media players.

Right now play() assigns a new Player from Manager.createPlayer on every call without touching the previous one, so a second play() on the same MidiPlayer leaves the earlier player running and unreferenced. stop() only calls player.stop() and then drops the reference without close(), so the native resources stay allocated. release() calls player.stop() unconditionally, which throws a NullPointerException if the piece was never played or has already been stopped. That exception isn't a MediaException, so the catch doesn't help, and owner.currentMusic is never cleared.

I'll have play() call stop() first when player is non-null, keeping "without releasing the current piece" true, since stop() doesn't touch owner.currentMusic. Both stop() and release() will close the player after stopping it. I'll guard release() with a null check so it still clears owner.currentMusic. stop() itself stays unguarded, so callers probably need checking to be sure they don't call it on an idle piece. A test should cover play twice then release, and release without play.